The topic series list misbehaves at its edges. Tapping an item can index one past the end of the list. When a later page comes back empty, the whole list gets hidden behind the empty view. When a later page fails, the load-more spinner never stops. The list should stay visible, stop paging when there is no more data, and always settle its loading state.

Today the item click handler checks `list.size() >= position` before calling `list.get(position)`. When position equals the size, that check passes and the get is out of bounds, so the comparison needs to be strict. In the success callback, any empty result, or whatever falls into the else branch, hides `ll_refresh` and shows `view_empty`. That happens even on page 2 or later, which wipes out data the user has already scrolled through. I plan to show the empty view only when `page == 1`. On later pages I'll just disable load more, which matches what the non-empty branch already does when there's nothing further.

In the failure path for later pages, the code only does `page--` and never calls `finishLoadMore()`, so the footer keeps spinning. I'll call it there. The page-1 failure branch seems to show the empty view, but I still need to check whether it finishes the refresh. A test should cover three things: tapping the last item, an empty second page keeping the list visible with load more off, and a failed load-more stopping its spinner.